The SDK offers no way to invite people into a conference. An app that wants to ask others to join a call has to reach the server on its own. We need to invite a list of participants, each given by external id and name, to a conference by its id. The result should be those participants as the server now knows them, with their server ids, and a failure from the server should come back as an error.

ConferenceService exposes subscribe and unsubscribe for call start. Each wraps a Promiseable class that checks media and conference state. The REST interface IRestApiOutConference has no invite endpoint yet, so I first add a POST to conferences/{conferenceId}/invite. It takes the List<ParticipantInfo> as body and returns Call<List<Participant>>. On the service side, inviting touches no media and no local conference state, so a Promiseable subclass would be ceremony. A plain Promise is enough: it hands the call to HttpHelper.promise, resolves with answer.object and rejects through solver::reject. I tag errors with ServerErrorOrigin.INVITE, and I still need to check that this constant exists or add it.

There is deliberately no local in-conference check. If the conference id is unknown, the server rejects it and the caller gets a HttpHelper.ServerErrorException rather than NotInConferenceException. The test reaches invite through the notification service, which probably delegates here; that wiring still needs a look. The test should pin down that, after joining "conf-1", the first invited participant keeps the external id and name and has a non-null id. It should also pin down that inviting to a conference the server does not know settles with a server error.